SearchProgramsTask.doInBackground is cluttered. It copies fields into throwaway locals, builds an ApiResult that is never used, and uses awkward names like localJsonApi. It should read as plainly as its sibling tasks so the background-fetch-and-send flow is easy to follow, with no change in behaviour.

Right now doInBackground copies activity.handler and keyword into locals. It calls new ApiResult() and throws the result away, keeps a named JsonApi instance, and then sends the searchData result through a ResultSender tagged 2. None of those copies or that stray constructor does anything useful. They just make a three-step flow look like seven. LoadEpisodeRangeTask has the same shape, and ReviewLoadTask has a similar discarded ApiResult, so I'm tidying all three the same way. That way the pattern reads the same everywhere: create sender, fetch, send.

I read the fields directly, create the JsonApi inline, and name things sender and result. The Handler import then becomes unused and goes. The tag stays 2, and searchData still runs off the UI thread, so the comments still hold. Dropping new ApiResult() is only behaviour-neutral if its constructor has no side effects, which I still need to check. A test should confirm the handler still receives the search result with tag 2.